The main pager adapter keeps its device-info page in a public field called `pagerFragment`. The name says nothing about what the field holds, and it reads as if it were the pager itself. The field should be named after the `DeviceInfoFragment` it holds, so callers can see at a glance which page they are touching.

Today `MainPagerAdapter` has two public fields: `appsFragment`, which holds a `BoosterFragment`, and `pagerFragment`, which holds a `DeviceInfoFragment`. `getItem` fills `pagerFragment` for position 1. The name is misleading, since every page in the adapter is a pager fragment. The sibling field is already named after its page, so renaming this one to `deviceInfoFragment` matches the type and makes the adapter consistent. This belongs to a wider naming cleanup that also touches `jsObjRequest`, `popolayout` and `getBatteryPercent`. I'm keeping the rename purely cosmetic and leaving the field public rather than adding an accessor, so behaviour stays the same.

Because the field is public, any code elsewhere that reads `pagerFragment`, probably an activity that holds the adapter, will fail to compile until it is updated. I still need to search the project for those uses. The compiler will catch any I miss. No behavioural test is needed beyond a build and a quick check that page 1 still shows device info.